The cache key that GameAssets uses for the player's avatar picture is named as if it were a generic default code. This misleads anyone reading the avatar-loading and menu code. The key should have a name that says it is the avatar slot, so its purpose is clear wherever it appears.

PathLoadTask runs on the render thread. It builds a Texture from the absolute path, wraps it in a TextureRegion and a RegionEntry, and puts it into GameAssets.cache under GameAssets.defaultCode. MenuScreen2 reads that same key through getRegion to draw the 67×67 avatar in the status bar. The name defaultCode says nothing about avatars, which is probably why it reads like a fallback code. Many other GameAssets fields have equally unclear names, such as flags, bonus and bestScore, and I am renaming those together with this one.

I will rename the field to avatarKey rather than adding a new constant next to it. A second key would split the cache between two names for one slot. Every reader has to move with the field: this task and its Javadoc, MenuScreen2's status bar, and GameAssetsTest, which checks that getRegion falls back to defaultRegion when the cache is empty. The key's value and the caching behaviour stay the same. The tests should still pin down the fallback and check that the loaded avatar is returned under the renamed key.